When I cancel a video download while an audio download is still running (or the reverse), the cache service leaves the foreground anyway. The remaining download then runs without foreground status and can be killed. The service should stay in the foreground as long as either downloader has work.

In the cancel path, the code picks VideoDownloader or AudioDownloadManager based on mediaType and cancels the URL. When that manager's getRequestCount() reaches zero, it dismisses the matching notification and calls stopForeground(true). It never looks at the other downloader, and the existing comment says so. Dropping out of the foreground while the other media type is still downloading is the bug.

I'll keep the per-type notification dismissal as it is. It is correct that a type with nothing queued loses its notification. The stopForeground(true) call will only happen when no downloads of either type are active, checked through hasActiveDownloads(). I still need to check that this helper exists in the class and queries both managers. The comment also needs updating. A test should cancel the last video request while audio is queued and assert that the video notification is dismissed and the service is still in the foreground. A second test should cancel the final request of either type and assert that the service leaves the foreground.